When File1 or File2 delivers text that counts as unbound, the "Unbound Variable" runtime error names the wrong variable. The message refers to the y parameter, but the handlers' parameter is the text the file returned. Users debugging their app are pointed at a variable that has nothing to do with these events. The message should name the text parameter instead.

Both File1$GotText and File2$GotText run the incoming text through runtime.sanitizeComponentData. If the result is a Package, they treat it as an unbound variable and call runtime.signalRuntimeError, with the message built from "The variable ", the display representation of a symbol, and " is not bound in the current context". Otherwise the data is written to the Text property of AnswerB1 or AnswerB2. The symbol passed to getDisplayRepresentation is symYParam. That is probably copied from some other handler that takes a y argument, and it has no relation to these GotText events. The symbol that matches the handler's parameter is symTextParam, so I swap it in for both handlers.

The condition, the error category "Unbound Variable", the target components and the non-error path all stay as they are. Only the variable named in the message changes. I still need to check that symTextParam is declared and initialized in this class. If it is not, I have to add it alongside the other symbols. A test should feed each handler a Package value and assert that the error text names the text parameter rather than y, and that an ordinary string still lands in the right component's Text.